When the app starts while signed out and the user then signs in, for example from the cloud page's login screen, the main activity never sets up the account's cloud session and devices. The signed-in account's devices don't reach the cache, so the cloud page can't show the account's channels until the app is restarted. Signing in during a running session should load the account exactly as a signed-in start does, and repeated sign-ins should not pile up duplicate service connections.

Right now `openDeviceManager` runs only when the activity starts. It always creates a new `MultiLoginConnection` and binds `MultiLoginListenerService`. After that it reads the token from `AppSession.getAccountService()`, and when the token is empty nothing more happens. So a start while signed out leaves the account side unset. The activity's event handler reacts to `LoginByOtherEvent` and other events, but it does nothing after a successful login. That explains why the account's devices never land in the cache.

The simplest fix is to call `openDeviceManager` again after a sign-in. I'll handle `LoginResultEvent` in the same event branch chain and act only when its action is "0", which is the success case. Calling the whole method again would bind the service a second time, and the doc says onDestroy unbinds only once, so I'll guard the binding with `loginConnection == null`. The binding then happens once per activity lifetime, while the token-dependent setup runs on every sign-in. I prefer this to splitting the method in two, because it keeps a single path that matches the start-up behaviour. Other `LoginResultEvent` actions, probably failures, are left alone. Sign-out clearing the token happens elsewhere, in the account service, and still needs a look to confirm the re-entry sees a fresh token.

For the test, start with a cloud account and a device that are not yet signed in, then open the main screen and tap the cloud row. Sign in through the login page and wait until the device appears in `DeviceDao` for that user. After that, the cloud page should show the channels fragment.